When a backend probe is cancelled, for example because the calling screen or scope goes away, ProbeSpecificBackendUseCase reports the cancellation as an ordinary probe failure. Cancellation should propagate normally, so callers stop cleanly and do not show or act on a bogus failure result.

The probe call to probingHttpService sits in a try that maps any Throwable to ProbeBackendResult.Failure(e). In a coroutine, cancellation arrives as a CancellationException. The broad catch swallows it and returns a Failure, so the cancelled coroutine keeps running as if the backend had simply been unreachable. Callers may then log or surface an error, or try another backend, after the user has already moved on. It also breaks structured concurrency, because the parent never sees the cancellation.

The smallest fix is to catch CancellationException first and rethrow it, leaving the Throwable catch for real failures. I am importing kotlin.coroutines.cancellation.CancellationException. I could narrow the catch to specific network exceptions instead, but then unexpected errors would stop being turned into Failure, which changes behaviour callers probably rely on. A test should check two things. Cancelling the probe mid-request propagates the cancellation and does not return Failure. A thrown IOException still comes back as Failure.